When the backend's status call delivers a new configuration whose boot fails (for example, its public start names a module the app doesn't have), the app should not get stuck. It should fall back to the built-in configuration, ask the backend for status again, and reach the welcome screen.

Boot asks the backend for app/status. A NEWCONFIG answer carries a configVersion and data with the configuration and themes, and the app boots with that. If the delivered configuration is broken, the app must not fail outright. The wanted outcome is a second attempt that uses the configuration bundled at build time. To exercise this, I take the built config from the app.config.json system property and swap its "init": "welcome" for a module name that doesn't exist. I wrap it with the default theme file and serve it as version 2.

The test boots, waits up to 20000 ms for WelcomeActivity to be in front, and then asserts that app/status was called exactly twice. Checking only the screen isn't enough, because it wouldn't prove there was one retry and not a loop of retries or none at all. The boot code probably needs a catch around applying the new configuration so it can restart with the built one. That still needs a look.